When loading the next page of the work list fails, the screen shows a full network-error state, and the load-more footer stays stuck in its loading state. The rows already loaded should stay visible, and the footer should reset so that scrolling to the end tries again. The home list's failure handler has the same stuck footer.

In WorkListFragment, the load-more request's onResponseError calls showNetError(true). Its own comment notes that, unlike the first load, this path never stops the load-more indicator. So a failed next page probably replaces or covers the list with the error view, even though the earlier pages are fine. The footer also keeps spinning, so reaching the end again probably does not start a new request. I'll drop the showNetError call here and instead call recyclerView.setLoadMoreStatus(LoadMoreFooterView.Status.GONE), which needs the LoadMoreFooterView import. I'm not choosing an error or "the end" status, because the aim is to let the user retry just by scrolling.

HomeFragment's error handler only calls setRefreshing(false), so it gets the same footer reset. A test should make a later page fail, then check three things: the loaded rows remain, the footer is no longer loading, and scrolling to the end sends the request again. The first-load error path still needs a look to confirm it keeps its own error display.